The blast Guice module can turn blast hits into generic summaries, but it has no way to supply a converter that turns hits into UniProt-specific summaries. Any component that needs that conversion cannot be injected. I want the module to provide it alongside the generic one, so UniProt blast results can be summarised the same way generic ones are.

Right now `BlastGuiceModule` binds the job dispatcher to `XmlRestJobDispatcher`. It binds `SummaryConverter<THit, BlastSummary>`, qualified with `BlastAnnotations.GenericSummaryConverter`, to `GenericSummaryConverter`. It also binds `UniParcBlastService` to its implementation. There is no binding for `SummaryConverter<THit, UniProtBlastSummary>`, so anything that injects that type probably fails when the injector is created or when the instance is requested. I'll add a second `TypeLiteral` binding qualified with `BlastAnnotations.UniProtSummaryConverter` and pointing at `UniProtSummaryConverter`. This follows the generic one exactly: both converters share the raw `SummaryConverter` interface and differ only in their type arguments. Keeping an annotation on each binding keeps injection points explicit and matches the existing style. I still need to check that the annotation and the converter class exist with those names, and that the converter has an injectable constructor.

The module is shared, so the existing `UniParcBlastServiceTest`, which builds an injector from it, has to keep working. I'll add a test there for the failure path. An empty sequence that the server refuses should make `runBlast(...).get()` throw an `ExecutionException` whose cause is an `InternalBlastException`.